The sign-up and sign-in navigation graph has no screen where a signed-in account can set its password. The navigation router is already told to go to a create-password step, but no route answers it, so the flow stops there. What is wanted is a "create_password/{email}" destination that shows the e-mail and takes a password and its repetition. It must show the too-short, no-match and general-failure errors, keep the primary button disabled while loading, and have a back button that leaves the screen. After that the existing password setup flow takes over and moves to the notification or home screen.

The auth screens object holds composable lambdas per route: magic link, registration password and the others. The ones whose route has an argument pull it out of the back stack entry. There is a PasswordViewModel with a uiState, onChanged references for both fields through PasswordChangeReference, and onContinue(context, email). Its submit logic already navigates to "notification" or to the home route, popping "sign_up_sign_in". Nothing in the UI hosts it, though. The view model is also not registered in Koin, and neither are its use case and repositories, so resolving it would fail.

I'll add a createPassword lambda following the magicLink pattern, reading "email" with requireNotNull, and a CreatePasswordScreen composable. It reaches the compiled form through PasswordScreenContent rather than a hand-written layout. Building a fresh Column with text fields would duplicate the form. Calling the compiled form keeps the title, buttons and test tags in one place. The price is positional arguments and an explicit invoke(currentComposer, 0). I have to map the form's slots carefully. The e-mail goes in as the subtitle. The hint takes the password field error. The description takes the confirmation error, or the general error title when state.error is an ErrorState. Since the description slot takes only one text, a confirmation error hides the general failure, which seems acceptable. PasswordError maps to the too-short string when it is TooShort, and to the no-match string otherwise.

Back goes through LocalOnBackPressedDispatcherOwner. That owner can be null, so the call is null-safe. onContinue needs a Context for the notification check, so I take LocalContext. PasswordChangeReference must be a Function1<String, Any?> to fit where it is passed. I also need to register the route in MainContent, and in authModule the repositories, SetupPasswordUseCase and the PasswordViewModel itself. The submit helper's imports need aligning too.

A test should navigate to create_password with an e-mail and check the subtitle. It should enter a short password and see the too-short error. It should enter mismatched passwords and see the no-match error, and check that the submit button is disabled while loading. After a successful submit it should end up on notification or home, depending on notification permission.